The pay screen cannot be trusted to build and run correctly after any resource change. It inflates its price-item layouts and looks up the custom-amount input through hard-coded numeric resource IDs. Those numbers are regenerated whenever resources are added or reordered, so the screen can silently load the wrong layout or crash. Several calls into the price item view and the price bean also use method names that may not match what those classes provide. The screen should refer to its resources by name, call the correct methods, and keep its VIP rebate text and payable-coin display working.

In the price-grid builder, this fragment inflates one of three PayPriceItemView layouts using bare integers: one for "default" prices, one for "firstpaid" prices, and one for the trailing custom-amount cell. It then finds the custom-amount EditText, etPrice, the same way. Those integers are build-generated resource IDs. They are only correct for one particular resource table, so adding or renaming any resource can shift them. The screen would then inflate an unrelated layout, fail the cast to PayPriceItemView, or hand back a null or wrong-typed view for etPrice. The fragment already uses symbolic references elsewhere, such as R.color.xy_pay_02c and R.string.new1600_user_pay_tips_recharge_rebate, so R is already reachable here. The inflates and the lookup should switch to R.layout.item_pay_price, R.layout.item_pay_price_first_paid, R.layout.item_pay_price_custom and R.id.et_price.

The second problem is the set of method names this file calls on its collaborators. It calls hasFirstPaidBonus on the price bean, refreshView on each PayPriceItemView, and the static helpers formatRebate and formatAmount. I expect these to be isFirstPaid, refreshViews and a single formatNumber, and I still need to check that against PayPriceItemView and the price bean before relying on it. Both formatting helpers take a number and produce display text: one for the rebate percentage, one for the coin amount. If one formatter really covers both, then both should call formatNumber.

I could also resolve resources at runtime through getIdentifier with string names, or gather the literals into named constants. Runtime lookup is slower and still fails only at runtime. Named constants would keep the same brittle numbers behind nicer names. Compile-time R references are the only option where a missing resource stops the build instead of breaking the screen. The same cleanup applies beyond this fragment. UserCenterFragment uses literal color and dimension IDs for the header background, the dividers and the level highlight. GiftDetailsView and MonthlyCardDialogFragment use literals for layouts, views, strings, drawables and dimensions, and those two classes need an import of com.lorretra.market.R.

There are edge cases to keep in mind. Each named layout's root must actually be a PayPriceItemView, or the cast fails. R.id.et_price must exist inside the custom layout and be an EditText. The comment near the custom-cell code warns that hideKeyboard only works on etPrice once the grid is built, so the lookup has to stay in the same place. The VIP title highlight starts at the "+" and spans formatNumber(...).length() + 2 characters. The formatted rebate text used for that length must therefore be the same string placed into vipString, or the span will cover the wrong characters. For the payable amount, the comment says price × (1 + ratio/100) plus 1 for the first-recharge bonus, so isFirstPaid has to mean the same thing the old bonus check was intended to mean.

Beyond the files above, other classes may still contain raw numeric IDs. I should search for remaining long numeric literals passed to inflate, findViewById, getString, setBackgroundResource and getDimensionPixelSize, and replace them wherever they appear. Each replacement needs the resource name confirmed to exist.

A test should build the price grid with one price of each type plus an unknown type. It should check that only the two known types produce items, that the custom cell is last, and that etPrice is non-null. It should check the VIP string for a sample ratio and confirm the highlighted span reads "+5%" when the ratio formats as "5". It should check the payable amount from the comment's example: 100 at 5% with the first-recharge bonus shows 106.